The payment interceptors in the interceptor2 package do not build together. Their concrete subclasses refer to a callback type, by an import path that doesn't match, which the interceptor2 pay interface does not declare. All interceptors and their subclasses should agree on one callback type so the payment module compiles again.

Right now QqPayInterceptor keeps a Callback field, takes a Callback in pay, and declares buildRequest(Callback). That Callback is the nested interface in interceptor2's PayInterceptor. The subclasses under branch and chain2 already implement methods against a Callback2, but they import it from other package paths. The base classes and the subclasses never meet on one type. I could rename the subclasses back to Callback. They are already written against Callback2, though, and the older interceptor package probably has its own Callback, so the new name keeps the two apart. I am renaming the nested interface to Callback2 and leaving its onSuccess and onFailure methods unchanged.

Every implementer has to follow. That means the Qq, Wx, Ali, H5, Url, Login, WxInstall, AliInstall and BaiduSdk interceptors, with their fields, pay signatures and abstract hooks. The branch and chain2 imports need to point at the interceptor2 path. BaiduSdkInterceptor also needs to cast the callback to AbstractPayInterceptor instead of SdkPayInterceptor. The cast still sits outside its try block, so a callback of the wrong type still throws out of pay. Nothing else in the flow should change. A test should check that the module builds, and that a QQ subclass's buildRequest gets the same callback object that was passed to pay.